The Robolectric tests refer to themselves by job numbers. Class comments say things like "Jobs 31, 32, 33", and method names carry prefixes such as job31_ or job38_39_. A reader who doesn't know that numbering learns nothing from these labels, and the labels go stale if the numbering changes. Each test should instead be described, and named, by the behaviour it checks, so the suite reads on its own.

In FindMoreTest, the class Javadoc opens with "Jobs 31 (topic square), 32 (search), 33 (another user's page)". The three test methods are job31_topicSquareFollowAndRead, job32_searchPostsAndUsers and job33_anotherUsersPageAndFollow. The part after each prefix already says what the test does, so the number adds nothing. I'll drop the prefixes and rewrite the comment to list the topic square, the search and another user's page in words. The test bodies, assertions and StubServer setup stay untouched.

The same pattern runs through the suite, so the rename has to happen everywhere at once or the naming will be mixed. The class comments in LoginTest, StartTest, AccountTest, HomeTest, CourseTest, LiveTest, OnboardingTest, MemberTest, HealthRecordTest and FindTest all need rewording. The prefixed methods in MemberTest, HealthRecordTest and FindTest need renaming. FindTest is the tricky one: it has two job29_ methods and two job30_ methods, so I need to check that the stripped names don't collide. They don't: readCommentReplyLikeCollectFollow, viewPicturesAndMarkNotInterested, publishPicturesWithTopic and publishVideo are all distinct.

FindMoreTest calls FindTest.findTab, which keeps its name, so nothing else breaks. I should still search for any build filter or script that selects tests by a job name, since those would silently stop matching. No new test is needed because behaviour doesn't change. The suite just has to compile and run the same number of tests as before.